Screens that load data call loadingComplete with bare numbers, 0 on success and 3 on failure. Nobody can tell what those numbers mean without digging into the base library. The calls should name the state they switch to, so they are readable and harder to get wrong.

Right now, MessageDetailsActivity's success callback calls loadingComplete(0) after filling in the title, time and rich text. Its error callback calls loadingComplete(3). Other screens built on BaseStateLoadingActivity, BaseStateRefreshingActivity and BaseStateLoadingFragment use the same two numbers. The base library's com.leo.afbaselibrary.uis.StateTip holds named values for these states. I'll import it and pass StateTip.CONTENT and StateTip.ERROR. That is better than adding private constants to each activity, because the meaning then lives in one place, the library that reads it.

This only helps if the named values equal what the numbers meant before. I still need to check in StateTip that CONTENT is 0 and ERROR is 3, so the state view behaves exactly as it does today. The same swap has to happen in the other screens, such as LiveDetailActivity, ConnectUsActivity, AboutUsActivity and VideoFragment. A quick check is to load each screen and make its request fail, confirming that content and error states still appear as before.